Resetting the onboarding flag from the onboarding view model only works by casting the use-case context's config repository down to its concrete implementation. This cast ties the view model to one implementation. It would fail against any other repository, such as a test double. The configuration repository should itself answer whether onboarding was seen, so callers can use it through the interface.

Today applyIntentWithUseCaseContext in OnboardingViewModel casts useCaseContext.configRepository to ConfigRepositoryImpl before calling setOnboardingSeen(false). That is needed because the ConfigRepository interface does not carry the onboarding-seen operations. So the view model imports the data-layer class, and it would throw a ClassCastException if the context handed it any other ConfigRepository. The cast sits inside a try that catches Exception, and cancellation is rethrown there. A cast failure would therefore probably come back as an error result rather than a crash, which hides the problem.

I will make ConfigRepository extend the existing OnboardingSeenUseCase interface rather than copy its members into the repository. That keeps a single definition of the onboarding-seen contract. The call site can then drop the cast and the import. ConfigRepositoryImpl probably already provides these members, but that needs a check, along with any fakes that implement ConfigRepository. The doc comment should mention the new responsibility. A test should run the reset through a non-Impl ConfigRepository and confirm setOnboardingSeen(false) is reached and a success result comes back.